The adapter keeps its reference to the owning AlarmListFragment in a field named scrollCallback. That name implies it is only used for scrolling. In practice every row listener uses it to delete, toggle, update, reschedule and pick music for alarms. The field and constructor parameter should carry a name that says what the object really is, so readers aren't misled.

Right now AlarmAdapter stores the fragment it receives in its constructor (parameter scrollCall) in a public field, scrollCallback. Inside the adapter it is used for getRecyclerBottom when a row expands, and in the delayed scroll runnable's null-guarded scrollListBy. The listener classes reach through the same field much more widely. They call deleteAlarm, toggleAlarm, onAlarmUpdated, cancelAlarmsAt, refreshAlarmAt, launchDeezerSelect, launchDeleteAlarms and notifyItemChanged. So the name describes one narrow use, and someone reading the alarm-rescheduling code has to guess that "scroll callback" is really the list fragment.

I'm renaming the field and constructor parameter to listFragment, which matches the AlarmListFragment type. I'm not adding an interface to narrow the dependency, because the listeners need nearly the whole fragment surface, so an interface would just mirror it. The field is public and accessed directly, so every listener has to switch to the new name in the same change, or the build breaks. That covers the click, long-click, toggle, switch, seek bar, rename, day chip and time-set listeners, plus DeleteClickListener and AlarmToggleListener2, which hold the adapter under a field called fragment. Behaviour should be identical. A quick compile plus exercising expand/scroll and one update path is enough; there's no new logic to test.